The helper class called DebugLog does far more than logging. It holds the SDK version check, toast display, auto-brightness mode switching and broadcasts. The settings class is named plain Preferences, which is easy to confuse with Android's Preference types that are used next to it in the settings screens. Both names should say what the classes are for, so the camera task and other callers read clearly.

In the camera luma task, the settings field is a Preferences obtained through Preferences.getInstance(callback.getContext()). The two API-level checks read DebugLog.sdkVersion. One check picks between Camera.open(cameraId) and Camera.open(); the other decides whether to enumerate cameras when getCamIndex returns the -2147483647 sentinel. None of this is about debugging. CameraSelectListener implements Preference.OnPreferenceChangeListener while also writing Preferences.cachedCamModes, so the two similar names sit side by side in one file. I am renaming the settings class to LuxPreferences and moving the general helpers to BrightnessUtils. The version field becomes SDK_VERSION, because it is treated as a constant. I am choosing a project-wide rename over local aliases or wrapper methods so that no class keeps two names.

In this file the field type, the getInstance call and both version comparisons change. The >= 9 thresholds and the camera-selection logic stay as they are. Every other reference must move too, including IntentManager, LuxApp, Widget and CameraSelectListener with its cached camera fields. The registry that LuxApp listens to gets a clearer name as well. The compiler will catch any reference I miss. A quick check should confirm the camera still opens by stored index on API 9 and above, and that the first front camera is still chosen when no index is stored.